On the floor plan screen, plan images can show up next to the wrong plan. If one plan's image fails to download, every image after it shifts up one row. Images can also mix with those from an earlier load when the list refreshes. A failed or empty server response leaves the loading dialog spinning and the "No Floor Plans Found" message never appears. A late response after the screen is gone can crash on a missing activity. Each row should show its own image, or none if that image failed. The dialog should always close, and a missing activity should not crash the screen.

Right now the fetch task builds a DefaultHttpClient inside the try block, posts tblid to Config.GETALLLIST, and returns whatever text it read. In onPostExecute, the JSON parsing, the pdialog dismissal, the Config.bit.clear(), and the choice between starting download2 and showing the "No Floor Plans Found" toast all sit inside one try. When the response is empty or malformed, parsing throws and the exception is only logged. The dialog stays open, the adapter is never notified, and the user gets no message. The HttpClient is also never shut down.

The image mismatch comes from download2. It walks planlist directly on a background thread and calls Config.bit.add(bm) only when the fetch throws no exception. When a download fails, nothing is appended for that plan, so every later bitmap lands one index early. The adapter matches bitmaps to rows by position, so those rows show the wrong picture. Config.bit is also written from the background thread while the UI may be reading it. Meanwhile planlist can be cleared and refilled by a new fetch while the loop is still running.

My fix is to make download2 work on its own copy of planlist, taken when the task is created on the UI thread. It will collect exactly one entry per item into a local list, with null where a fetch or decode failed. Only in onPostExecute will it clear Config.bit and fill it from that list. This keeps indices aligned with rows and keeps every change to Config.bit on the UI thread. I could instead keep appending in place and add null on failure. That would still leave writes to a shared list from a worker thread and still read a list that might change. Each stream from getContent() should also be closed after decoding.

For the fetch, I'll move the dialog dismissal, Config.bit.clear(), adapter notification and download branch out of the try so they run whatever the parse does. A bad response then becomes an empty or partial list and leads to the toast. The toast should be guarded by getActivity() != null in case the fragment has detached. I'll declare the HttpClient before the try so the finally block can shut down its connection manager. The same download2 and fetch pattern appears in several sibling fragments, and they need the same treatment, including the one that splits comma-separated image names. The row adapters probably need a look to be sure they handle a null bitmap, and also a Config.bit shorter than the list while downloads are in flight. The value t, taken from Config.bit.size(), will now count rows rather than successful loads, so anything reading t may need a check.

A test should feed three plans where the middle image URL fails. It should assert that Config.bit ends up as bitmap, null, bitmap, with the third image on the third row. A second case should return an empty or invalid body and assert the dialog is dismissed, the adapter is notified, and no crash occurs when the activity is null.